The Lambda region lookup is written as a free-standing helper that takes the AWS configuration as an argument. This reads awkwardly next to the builder chains and differs from how we call things elsewhere. Make it read as a call on the configuration object itself, with behaviour unchanged everywhere it is used.

In AWSModule, two provider methods build a LambdaInvokerFactory builder. Each calls readDefaultRegions(configuration, "Lambda") and only sets the builder's region when the result is non-null, so the builder otherwise keeps its own default. BaseAWSLambdaFunctionsFactory does the same lookup and pipes the result into factoryBuilder::region with a safe call. The helper takes the AWSConfiguration as its first parameter, which suggests a Kotlin extension on AWSConfiguration. I am turning it into one so each call site reads configuration.readDefaultRegions("Lambda").

The nullable Regions return and the "Lambda" section argument stay as they are, so the null path still leaves the builder's region unset. Since this is only a change of receiver, I am leaving the if-block in AWSModule and the let-chain in the base factory as they are. The helper's declaration needs updating, and any other callers probably need a look so nothing still uses the two-argument form. A test should confirm that a configuration with a Lambda region sets that region on the builder, and that a configuration without one leaves the builder's default alone.